The authentication engines configuration page keeps its list of engines that can be picked as the default out of sync with what is actually enabled. Toggling an engine on repeatedly produces duplicate entries. A newly created custom engine that starts enabled never shows up as a choice. A deleted custom engine stays in the list. Saving the LDAP credentials when the masked placeholder is still in the password field overwrites the real password with the asterisks. Generating a new engine ID also only works after some instance has been initialized. All of this should behave correctly.

The default-engine dropdown is backed by m_defaultAuthnEnginesList, and every setter such as setOssoenabled, setOamenabled and setCustomAuthnEngineEnabled appends a fresh LabelValuePair whenever it is called with true. Nothing checks whether an entry with that value already exists. JSF-style setters get called on every form submit, so the list grows a duplicate for each already-enabled engine. The removal loops make it worse. They call remove(index) and then let the loop increment, so when two matching entries sit next to each other the second is skipped and a leftover duplicate survives a disable.

I'll guard each enable branch with a small private helper, hasDefaultAuthnEngine, that scans the list for a matching value. That keeps the setters' structure intact and avoids replacing the list with a set, which would change its type and ordering for the UI. In the forward removal loops I'll step the index back after each removal so adjacent matches are all caught. Even if the new guard should prevent duplicates, the loop should be correct on its own.

Custom engines have two separate gaps. The method that saves a new custom engine adds the engine ID to the enabled-engines MBean property when the engine is enabled. It does not touch the dropdown list, so I'll call setCustomAuthnEngineEnabled with the new engine's name and ID right after the MBean update. deleteCustomAuthnEngine removes the MBean property and the ID-to-name map entry but leaves the dropdown entry behind. There I'll walk the list backwards and remove any entry whose value equals the engine ID. Going backwards sidesteps the index shift. I deliberately don't route the delete through setCustomAuthnEngineEnabled(false), because that path refuses to remove an engine that is the default or in use by a mechanism and forces the flag back to true. A deleted engine has to disappear regardless. Whether the default-engine setting itself should be reset when its engine is deleted still needs a look.

saveServerConfigCreds passes whatever is in the password field straight to OIFUtils.setPassword. The form shows "******" as a mask, so saving without retyping stores the mask as the password. I'll compare against that literal and, when it matches, fetch the stored credential via OIFUtils.retrieveCredential using the same key and OIF name, then write it back with the possibly changed bind DN. I still need to confirm that retrieveCredential exists with that signature and returns the plain value. The drawback is that a user whose real password is six asterisks cannot set it, which I accept.

PRNG and PRNG_LOCK are static but are only assigned inside initializeData, and they are reassigned on every initialization. generateNewEngineID can therefore see nulls before any instance initializes. Two threads could also end up synchronizing on different lock objects when they race with a reinitialization. Making both static final with eager initializers fixes both problems and lets me drop the reassignment and its explanatory comment. The Javadoc on the enable/disable setters currently says there is no existence check, so I'll update it to say an entry is added only if one with the same value is absent.

Tests should cover several cases. Enabling an engine twice leaves exactly one entry, and disabling it removes all matches when the engine is neither default nor in use. Saving an enabled new custom engine adds its entry, and deleting it removes the entry. Saving credentials with the masked password keeps the stored password. generateNewEngineID works before any initializeData call.